The player-base manager and the base class are hard to read because of sloppy naming. The two config-backed radius fields are misspelled, and one of them does not say which operation it serves. The hourly offline counter, a local in base creation, the result of the flatness check and the base constructor's parameters all have meaningless generic names. I want these renamed so each name says what the value is for. Behaviour must stay exactly the same, and existing bases.properties files must keep loading with the same keys and defaults.

Right now the manager keeps its two radius settings in fields called anitBaseRadius and flatAreaCkeck. Both are misspelled. The second name also hides its purpose: it is only used as the flat radius in removeOfflineBase and removePlayerBase. createPlayerBase deliberately uses a fixed 3 instead, and a comment there says so. Other names are just as vague. The counter in onServerUpdate that gates the hourly offline sweep is called tick1, the new base in createPlayerBase is base1, and the flatness helper accumulates its answer in flag. In SurvivorBase the constructor takes par1 and par2, which tells a caller nothing about the argument order.

The plan is a rename-only pass. anitBaseRadius becomes antiBaseRadius, because it feeds the radius in isBaseInResctricedZone. flatAreaCkeck becomes removeFlatRadius, so the name records that it applies to removal and not to creation. tick1 becomes offlineCheckTick, base1 becomes base, flag becomes isFlat, and the constructor parameters become owner and baseType to match the fields they set. Assignments use this., so the parameters can share the field names without any ambiguity.

I am deliberately not touching the config keys "base.restriction.radius" and "base.remove.flatArea.radius", or their defaults of 50 and 4. Renaming the keys would make every existing properties file silently fall back to defaults. That is a behaviour change, not a cleanup. isBaseInResctricedZone is misspelled too, but it is public and probably called from other classes. Renaming it would widen this change past the file, so I'll leave it and check its callers before handling it separately.

The fields and the tick counter are private, so nothing outside the manager can depend on their names. The constructor rename only affects parameter names. Callers pass arguments by position, so they don't change. The one non-code reference is the comment in createPlayerBase that names flatAreaCkeck. It has to say removeFlatRadius, or it will point at a field that no longer exists. The comments in onServerUpdate about the post-incremented counter and the 72,000-tick threshold stay accurate, because only the variable name changes. The comparison and the reset to zero are untouched.

A pure rename is easy to get subtly wrong in one way. A local could end up shadowing something, or a reference could be missed so the code still compiles against a stale name. The local base in createPlayerBase is new as a name in that scope, so I need to confirm nothing else there is already called base. In the flatness helper every assignment and the final return must use isFlat; otherwise the method would return a constant. I also need to confirm that removeOfflineBase and removePlayerBase both read this.removeFlatRadius. Neither should pick up the fixed 3 by accident.

For verification, a test should pin down that the manager still reads its radius settings from the same two keys with the same defaults. It should check that isBaseInResctricedZone uses the configured restriction radius. Removal should use the configured flat radius while creation still checks with 3. The flatness helper should still return false when any floor block in the square is air, or when any block above it is outside the replaceable set. The hourly sweep should still fire on the same call count. A SurvivorBase built with an owner name and type should report those values back in the corresponding fields.